The bricks game-over panel doesn't build against the current phase enum: the screen still checks for a game-over phase whose name the enum no longer uses. When a game ends, the panel should show the score, the level, and either "a new best!" or the stored best.

BricksScreenContent chooses the overlay panel by matching on ui.phase. It matches PAUSED to the "Paused" panel, and it matches BricksPhase.GAMEOVER to the "Game over" panel with the score, level and best line. But BricksPhase declares MENU, PLAYING, PAUSED and OVER, with no GAMEOVER. So this branch can't resolve, and the game-over panel can never be selected. I'm also moving remote handling into BricksUi.onKey, next to dpad and the phase logic, so the UI class and the screen should agree on the enum's names. The fix is to match on BricksPhase.OVER and leave the panel text and the prefs "best" lookup unchanged.

Renaming the enum constant back to GAMEOVER is the other option, but then every place that sets or reads OVER would need a look. A test should drive a game to its end and check that the panel appears with the title "Game over". It should also check both endings of the line: "a new best!" when ui.newBest is true, and "best N" from prefs otherwise.